The exam result dialog currently scores every question in the loaded exam list, but only ten questions are shown to the user. When the list holds more than ten, the counts and percentage are wrong. The result should count and score only the ten shown questions.

Right now getResult resets correctCount, noAnswerCount and wrongCount, then loops over all of examQuestions. It compares each answer with getOption_d and tallies the three counters. It then passes correctCount * 100 / examQuestions.size() to MyDialogResultExams. If the list holds more entries than the ten on screen, the hidden ones probably have no answer. They inflate the no-answer count and drag the percentage down. The fix is to bound both the loop and the percentage divisor to ten, so the dialog reflects only indexes 0 to 9. That matches the updated doc comment. Keeping examQuestions.size() and trimming the list elsewhere is an option, but it would touch how the exam is loaded.

One edge case is a list shorter than ten, which would now throw on get(i). I need to check that whatever populates examQuestions always supplies at least ten. The other files changing here may handle that. A test should load more than ten questions, answer some of the first ten, and assert that the three counts sum to ten and the percentage is correctCount * 10.